The function-wrapping observer classes, CallbackWrapper among them, do their null checks and equality comparisons through an unclear helper, SeekerUnseekableSeeker.AudioAttributesCompatParcelizer, whose meaning isn't obvious at the call site. They should use the standard Kotlin intrinsics instead, so the intent is plain and behaviour stays consistent.

Right now CallbackWrapper calls SeekerUnseekableSeeker.AudioAttributesCompatParcelizer twice. The constructor calls it with the Function1 and an empty string, which probably acts as a non-null parameter check. equals calls it with the callback and the other side's RemoteActionCompatParcelizer(), and that is an equality test, but only after the object has been checked to implement both createNetworkLinkInfo and disableSeeking. The one helper name serves two unrelated jobs, and that makes the code hard to read. The same thing shows up in EqualityWrapper, ComparableWrapper, ActionWrapper and the other sibling wrappers.

I'll switch these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, importing kotlin.jvm.internal.Intrinsics, and keep the empty message string and the instanceof guard as they are. Before I do, I should confirm that the old helper overloads really do a null-tolerant equals and a null check, so that behaviour doesn't change. A test should pin down that two wrappers around the same function are equal, that a non-dual-interface object is never equal, and that a null function is rejected in the constructor.